The test-drive screen crashes while loading the car list if a car's Name attribute in the XML has no opening parenthesis. Such names should be handled, with the whole name used as the model name, so the list loads no matter how names are written.

In the loop over nList, each car's Name attribute goes into cpnm. The model name is built character by character until a '(' is reached. The while loop only checks cpnm.charAt(j) != '('. If the name has no parenthesis, j runs past the end and charAt throws. An empty Name also throws at once. So the crash comes from assuming every name contains '('.

The smallest fix is to also stop at the end of the string, so a name without '(' gives the whole name and an empty name gives an empty string. Using indexOf and substring would work too, but the bound check keeps the loop and the rest of the code as they are. A test should pin down four cases: a name like "X (Y)" still gives "X ", a name with no parenthesis gives itself, an empty name gives an empty string, and none of them throws.